The contact book no longer compiles against the standard Android support library: its page-change listener extends a class with an unclear name that the library does not offer. It must build again, and swiping between pages must still select the matching action bar tab.

ContactBookPageChangeListener extends `bf` and overrides a method `a(int)` that calls `setSelectedNavigationItem(position)` on the activity's action bar. Both names are unclear, and they do not match the support library's ViewPager API. The page-selected callback there is `onPageSelected`. I will base the class on `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. I keep `@Override` so the compiler rejects a wrong signature instead of letting the callback silently never fire.

I could instead implement `OnPageChangeListener` directly, as I am doing for PageIndicatorListener. That would force me to add empty `onPageScrolled` and `onPageScrollStateChanged` methods. This class only cares about selection, so the simple base class is cleaner. The listener still assumes page positions equal navigation item indices, and I leave that unchanged. Other code probably refers to these unclear support names as well and still needs a look. A test should drive the pager to a page and check that the action bar's selected navigation index follows it.